The screensaver card's slide-out callback is written against unclear single-letter animation types and methods (c_2, a_2, a()), which hides the intent of the code. It should use the readable nineoldandroids animator listener API, matching the other cards, so the dismiss-then-notify flow is clear and maintainable.

Today ScreensaverCard shows a long toast and then calls AnimationHelper.slideOutLeft on the card view for 900 ms. It passes an anonymous com.f.a.c_2 whose a(com.f.a.a_2) override calls notifyHost(data). Nothing in those names says that a() is the end callback. The same conversion is happening in RensaZaCard, ResultCardLayout, SpringRopeView and the hide cards. In those, c_2.a maps to onAnimationEnd and c_2.b maps to onAnimationStart, so here a() is the end hook.

I'll replace it with an AnimatorListenerAdapter that overrides onAnimationEnd(Animator) and keeps the notifyHost(data) call, adding the two nineoldandroids imports. Behaviour shouldn't change: the host is still notified only after the slide-out ends. AnimationHelper.slideOutLeft probably needs its parameter type changed to match, and I still need to check that. A test should confirm notifyHost fires once, after the animation ends and not at its start.